JPEGLosslessFrameConverterOp.canConvert currently throws "not yet implemented". Callers cannot ask whether a DICOM object is a valid input for JPEG lossless compression. It should return true for native (uncompressed) pixel data and false for everything else. It should also return false when file meta information is missing or the transfer syntax is unknown, instead of throwing.

Right now canConvert throws UnsupportedOperationException. Anything that checks convertibility before converting fails on this op. The op compresses native frames to JPEG lossless, so the inputs that make sense are the three native syntaxes: implicit VR little endian, explicit VR little endian and explicit VR big endian. I read the transfer syntax UID (0002,0010) from the file meta information and map it with TransferSyntax.get. Then I compare it by identity against those three constants, which seem to be canonical instances. Anything already encapsulated, including JPEG lossless itself, is rejected. That avoids re-compressing compressed data.

There are two edge cases. When getFileMetaInformation returns null, I treat the syntax as unknown. When TransferSyntax.get throws DicomException, probably for an unrecognised UID, I catch it and return false rather than passing it on, because this is a yes/no question. The test should confirm two things. The native input file gives true. The produced JPEG lossless output gives false.